The JMX test code in the rmi serviceability package repeats itself. The socket listener test builds its own authenticated RMI connection: it sets credentials and writes out the service URL. That is the same connection the encoded-passwords check helper already knows how to make. Temporary files are created through a one-line wrapper in that helper that only forwards to the shared test file utility. I want one place that knows how to connect to a listener on a local port, so tests that need the raw connector and tests that need the server connection share it. Tests should call the file utility directly. Test behaviour must not change.

Today `JmxSocketListenerTest.connect(user, password, env)` puts the user and password into `env` under `JMXConnector.CREDENTIALS`. It then builds the `service:jmx:rmi://localhost:<port>/jndi/rmi://localhost:<port>/jmxrmi` URL from `listener.getPort()` and calls `JMXConnectorFactory.connect`, returning the `JMXConnector`. `EncodedPasswordsCheck.connect(port, user, password)` does the same work with a fresh `HashMap` and returns only the `MBeanServerConnection`. Two copies of the URL format exist, and they can drift apart. Separately, `EncodedPasswordsCheck.file(content)` only calls `TestFiles.file(content)`. Yet the listener test, `JmxAuthenticatorTest` and the check itself all go through the wrapper, which hides where the files really come from.

The existing helper can't simply be reused from the listener test. It returns the server connection rather than the connector, so the caller loses the ability to close it. It also ignores any extra environment the test wants to pass. So I'll give `EncodedPasswordsCheck` a `connect(int port, String user, String password, Map<String, Object> env)` that puts the credentials into the given map and returns the `JMXConnector`. The existing three-argument form then becomes a thin call to it with a new `HashMap`, followed by `getMBeanServerConnection()`. That leaves exactly one place that writes the URL. Moving the logic the other way, into the listener test, would make the check depend on a test class, which is backwards.

The new overload declares `IOException` rather than `Exception`. That matches what the listener test's `connect` already declares, so its signature stays as it is. The three-argument version keeps `throws Exception`, so its callers are unaffected. One thing to keep in mind is that the caller's `env` map is still mutated with the credentials. That is what the listener test does today, so nothing changes for callers that reuse a map. Both classes live in the same package, and the test already calls the package-private `freePort()`, so package-private access is enough.

For the file wrapper, I'll delete `EncodedPasswordsCheck.file`. Every caller then uses `TestFiles.file` directly: the password and access files in the listener setup, the LDAP login configuration, the `hasEncodedPasswords` cases, both `JmxAuthenticatorTest` tests, and `assertServesUsersOf` inside the check. `JmxAuthenticatorTest` needs the `TestFiles` import. The check loses its `java.io.File` import.

Cleanup in the listener test follows from this. `JMXConnectorFactory` and `JMXServiceURL` are no longer used there. The `TcDecoder` import also appears to be unused in that file, so it can go. `JMXConnector` stays, since `connect` still returns it. The check keeps its factory and URL imports because it now owns that code.

This is a refactoring, so no new test is needed. What matters is that the existing suites still pass unchanged. The listener tests exercise the connector path with their own environment. `assertServesUsersOf` exercises the three-argument path through the new overload. The authenticator tests cover the direct file utility. If any test that connects starts failing, the URL or credentials handling has drifted in the move. The string format must stay byte-for-byte the same as before.